When a new advance booking can't be sent because the server fails, the send screen never hears about it and just waits. It should be told plainly that the booking failed. Separately, a booking's status should change to exactly the status the caller asks for.

Today AdvanceBookingDao only reaches its handler when a reply parses cleanly, and every other failure is swallowed. A server fault during sendBookingDataToServer therefore leaves the caller with nothing. A second fault sits in the logging before the post. Log.i throws on a null message, so any null string from the booking (name, phone, postcode, date) or from Globals drops into the outer catch, and the booking is never posted. I'll log each string through String.valueOf. On a failed send, I'll hand the handler id 0, and I'll update the class comment to say so.

The test should build an AdvanceBooking with only the pick address set, so most string fields are null, and make the AdvanceBooking backend fail. It must then see the handler called with 0. Before that, it should call changeBookingStatus with "complete" on a real booking, wait for id 1, and check that the stored status is "complete". That pins down that the requested value is what gets stored.